StartToLoginTest leaves the login screen resumed after the register screen opens on top of it. A real device would pause it. The test should walk the same lifecycle the system does, so the registration flow is checked against a login screen in its real state.

Right now the test builds LoginActivity with buildActivity(...).setup().get() and throws the controller away. Once the register click starts RegisterActivity, I have no handle left to move the login screen along. It stays resumed for the rest of the test while the register screen is filled in. Anything LoginActivity does on pause, or any logic that acts differently while it is still in the foreground, is probably never exercised. So the test may be passing against a state the app never actually reaches.

I'll keep the ActivityController<LoginActivity> in a local, take the activity from it with get(), and call pause() after the register screen is set up. I'll add a comment saying it is covered by the register screen. Pause is the minimal step that covering guarantees, so I'm not adding stop.

One edge case is ordering. On a device the login pause comes before the new screen is created, but here it comes after RegisterActivity's setup. That is probably close enough for what follows, but it is worth keeping in mind.

AccountScreensTest gets the same treatment on the logout path. It sets up LoginActivity from the started intent and pauses it, rather than only asserting on the intent.

The test should still show registration completing with the login screen paused.